Rotating and scaling a linear gradient brush around its rectangle's center gives the wrong result. The scale step is applied as a move, so the gradient shifts by the scale factors instead of stretching. The brush should scale for real about the center, between the rotation and the translate back. The brush's conversion of float start and end points to integer points also needs to match the current integer point conversion API.

In the rotate-and-scale path, the code translates the matrix to the rectangle center, rotates by the angle, then calls translateWithOrder(scaleX, scaleY, 0) and translates back before applyTo. That third call moves the matrix by the scale factors instead of scaling it, so a factor of 2 shifts the gradient two units and never stretches it. The fix is to call the scale counterpart with the same arguments and order flag, scaleWithOrder, at the same spot. That keeps the pivot on the center and keeps the scale after the rotation. Moving the scale elsewhere in the sequence would change the pivot, so I leave the order as it is. A test should build a matrix with a non-unit scale and zero rotation and check that the center stays fixed while the corners move outward by the factor. A second case with a non-zero angle should confirm the order is rotate then scale.

In the constructor, float points become IntPoints two ways, a rounded "fixed" point and a lower "floor" point. I am switching these calls to IntPoint.ofRounded and IntPoint.ofTruncated. I still need to check whether truncation matches the old floor call for negative coordinates. Truncating toward zero differs from flooring there, which matters for the comparison of floorPoint1 and floorPoint2. Other callers of the old conversion names probably need the same update.